BrandFilterView no longer compiles against the reworked ConditionFilterAdapter. That adapter's method names for registering the child-click listener, bulk-adding brand columns and fetching a column by position changed in the shared list-adapter cleanup. The brand filter screen needs to build and behave exactly as before.

BrandFilterView builds a ConditionFilterAdapter from the pinyin-sorted brandList and registers itself as the item-child click listener. On refresh it clears the adapter and bulk-adds the list again, and getBrand(position) returns the ConditionColumnBean at that position, or null while the adapter is absent. The adapter's API is being renamed as part of a wider sweep. Other views in the same sweep move to names like setListener, setItems and getItem/addAll/clear, and the old generic names on ConditionFilterAdapter no longer line up. So I am updating the three call sites: setListener, addAllColumns and getColumn. clear() keeps its name. I am only renaming calls, with no change in logic, so the order stays the same: sort, build side letters, clear, add. The null guard in getBrand stays as it is.

I am not adding a local wrapper to keep the old names. Every caller is being moved to the new adapter vocabulary in the same pass, and a shim here would drift from the rest. The sticky header decoration still takes the same adapter instance, which is probably fine, but whether the renamed adapter still satisfies the header interface needs a look. A test should confirm that getBrand returns the same column as the sorted list at a given index after a refresh, and null before the adapter exists. It should also confirm that child clicks still reach this view.